The license result callback is very hard to read and maintain. It implements an interface whose methods are just `a`, `b` and `c`. It sends analytics through builders named `h` and `f` with single-letter setters. It reports errors through an `ErrorLogger` whose package differs from file to file.

I want the callback written against the readable licensing, analytics and crash-reporting APIs that the rest of the app is moving to, with its comments matching. Behaviour must stay exactly the same: the same events, the same status changes and the same card updates.

Today `LicenseCallback` implements `m` and receives results through `a(int)`, `b(int)` and `c(int)`. Each method first checks that there is no activity or that it is not finishing. It then sends two events by chaining `new h().a(category).b(action).c(label).a()` into `AnalyticsTracker.tracker.a(...)`. When an activity exists it calls `f.a(activity).f()`. Any exception goes to `ErrorLogger.logException`. The class comment and an inline comment refer to the methods as a, b and c, so they only make sense to someone who already knows the mapping.

The names are the whole problem. What the methods mean, and what the analytics calls do, is unclear from the code. The crash logger is also imported from different packages in different files, so the same call looks like several different things. The dialog listeners and the license menu listener are being rewritten against `HitBuilders.EventBuilder`, `GoogleAnalytics.getInstance(...).dispatchLocalHits()` and `Crashlytics.logException`. This class should follow the same pattern so that the codebase reads one way.

I am keeping this a straight translation. I considered pulling the repeated "build event, send, dispatch if activity" sequence into a small helper, because it occurs in every branch. I decided against it because it would mix restructuring with renaming and make it harder to confirm that nothing changed. Concretely, `m` becomes `LicenseCheckerCallback`. `a`, `b` and `c` become `allow`, `dontAllow` and `applicationError`. Each `h` chain maps to `setCategory`, `setAction`, `setLabel` and `build`. `f.a(activity).f()` becomes `dispatchLocalHits()`. The comments then name the real methods, for example that the update check follows every `dontAllow` result but never `allow` or `applicationError`.

Several details have to survive the translation unchanged:
- **Null activity:** every label still falls back to an empty string when `activity` is null, and dispatch still only happens when it is non-null.
- **Branching:** the 515 branch in `dontAllow` keeps its own category and status, and the other branch still stores the code and posts `ShowCardsRunnable` on the UI thread.
- **Error handling:** the trailing `UpdateChecker.checkForUpdates` block keeps its own try/catch, and `refreshCardVisibility`'s catch also moves to `Crashlytics.logException`.
- **Overrides:** because the methods carry `@Override`, the new names must match what `LicenseCheckerCallback` actually declares, including parameter types. That still needs a look, or the class will not compile.

Beyond this file, the project's dependencies need to provide the Crashlytics and licensing classes. Every caller that constructs or registers this callback should probably keep working unchanged, since the constructor is untouched, but whatever code invoked `a`, `b` or `c` on it needs checking. The dialog listeners change alongside this class, swapping `dialog.k()`, `dialog.j()` and `dialog.a(...)` for `getActivity()`, `getArguments()`, `startActivity(...)` and `getString(...)`. The remaining `ErrorLogger` imports elsewhere should go too, so nothing still references the old packages.

A test should pin down the observable behaviour:
- **Events sent:** each callback sends exactly two events, and their categories, actions and labels are unchanged: "Licensed" with "Y" or "N", "LicensedRetry", "LicensedError", and "LicensedDetails" carrying the code as a string.
- **Null activity:** with a null activity nothing throws and labels are empty.
- **Status values:** `LicenseInfo.licenseStatus` ends up as before for each path, and `applicationError` leaves it alone.
- **Update check:** the update check runs only from `dontAllow`.
- **Exceptions:** an exception inside any block reaches `Crashlytics.logException` and does not propagate.